When a native ad from the GAM unified loader is bound again to the same host, as a recycled list row does, the host's layout gets mangled. The ad view ends up wrapped around itself instead of around the host's content. A missing icon also comes through as the literal string "null" rather than no logo. Both should behave sensibly.

Right now trackViews takes the first child of the compose view, removes it, puts it inside the NativeAdView, and adds the NativeAdView back under the compose view. After the first call, that first child is the NativeAdView itself. A second call therefore moves the ad view into itself, and the host's real layout ends up orphaned. The fix I want is to do nothing when the first child is already this.adView. I compare by reference rather than checking for any NativeAdView type, because I only care about our own ad view. The same guard belongs in the other Google mappers: GAMNativeAdLoader, AdMobMapper, and GAMCarouselNativeMapper. I'll update the KDoc to match.

Separately, setLogo(nativeAd.icon?.uri.toString()) turns a null uri into "null". A safe call before toString keeps it null. I'll also correct the comment about the image URL. A test should load a native ad and track it, then track the same container again. It should check that there is still one ad view holding one child and that the ad view is not its own child.